The CompositionLocal that holds our extended theme colours is called `localExtendedColors` in lower camel case. That breaks the Compose convention that CompositionLocals start with an uppercase "Local" prefix, so it reads like an ordinary value. Callers should refer to it as `LocalExtendedColors` throughout the UI code.

Every composable that needs theme colours reads `localExtendedColors.current`. That includes the defaults for `color` and `iconTint` in `CenteredTextWithIcon`, the slider track colour, the card backgrounds and the search screen. The name is declared in `com.sollario.peltato.ui`, and its lower-camel form hides that it is a CompositionLocal whose value depends on the surrounding provider. Compose guidance, and probably lint, expect the `Local` prefix. So I'm renaming the declaration itself rather than adding an alias. An alias would leave two names for one thing and keep the wrong one alive.

This is a pure rename, so behaviour shouldn't change. The `CenteredTextWithIcon` defaults are still read at call time, and its KDoc should use the new name. The declaration and every import and `.current` call site across the cards, screens and components have to change together. The theme's provider probably still refers to the old name and needs a look too. No new test is needed. A clean compile plus the existing previews rendering with the same colours covers it.